The model classes in the check-in package (Me, Employee, Company, Pairing, PayrollLine, AttendanceSummary) and the update download job do their null checks and equality comparisons through E1.l_2, a helper whose purpose is unclear from its name. A reader has to look it up to understand what a.() or e() does. These calls should use the standard Kotlin runtime intrinsics instead, so the serializers and equals methods read plainly. Behaviour should not change.

Right now Me's serializer calls l_2.e(decoder, "decoder") at the start of deserialize, and l_2.e on the encoder and on the value, tagged "value", in serialize. equals compares employee, company, marks, summary and summaryAt with l_2.a, and serverTime with ==. From how they are used, l_2.e is a not-null parameter check that takes the parameter name, and l_2.a is a null-tolerant equality test. The same pattern runs through Employee, Company, Pairing, PayrollLine, AttendanceSummary and UpdateDownloadJob. That job uses the fully qualified E1.l_2 and has no import to remove.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, and areEqual for a. These have the same meanings, and the classes already depend on the Kotlin runtime through kotlinx.serialization. I could wrap l_2 in better-named helpers of my own. That would still leave a project-specific indirection, and the intrinsics are what readers of Kotlin-targeted Java expect to see. The parameter name strings stay the same, so any exception message still names the same argument. In Me, Employee and PayrollLine, E1.j_2 is still imported, so only the l_2 import is dropped there. I also need to check whether anything else still references l_2 before deciding if it can go entirely.

A test should confirm that equals on Me still returns true for structurally equal instances, including ones whose nullable fields such as summaryAt are both null. It should also confirm that passing a null decoder to deserialize still fails fast.